Tests that open the main screen start poking at it while its home section is still doing its first load. Interactions can then race that load and its progress dialog, making results unreliable. Each test should start from a main screen whose first load has finished.

Right now the settings test starts MainActivity with start(MainActivity.class, intent) and immediately clicks the SYSTEM_SETTINGS item in menu_list. It then waits for vehicle_photo_number to read "3". The home section's first load may still be in flight with its dialog showing when the click happens. That probably lets the home load's result or dialog interfere with the settings screen, so the wait can pass or fail depending on timing.

Rather than adding a wait in every test, I want one helper in AppTestBase, startMain. It starts the activity and waits with until() until ShadowDialog.getLatestDialog() is no longer showing. That gate assumes the home section always shows a dialog during its first load. If none has appeared yet, getLatestDialog could be null, which I still need to check. The same switch applies to StatsTestBase.open and the SignInTest paths that start MainActivity. The settings test should then keep asserting the "3" count only once the home load has ended.